When the app creates MultiTask with kind 0 to finish a broadcast's pending result, or with kind 7 to hand back a stored value, nothing correct happens, because those branches are not in the class that is built. The broadcast stays unfinished. Both kinds should work in the shipped app.

MultiTask.invoke switches on kind, but the built class only has cases such as 4 and 11. The bodies for kinds 0 and 7 sit in MultiTaskLibraryCases, which is probably kept out of the build like the other library-case files. So a kind-0 call never calls finish() on the BroadcastReceiver.PendingResult. The system may then hold or time out the receiver. A kind-7 call does not return its payload either. What these kinds do today depends on how the switch handles unknown kinds, and that still needs a look.

I move both cases into MultiTask.invoke unchanged rather than wiring in the library-case class, because that class mixes in branches no app code uses. I also move the BroadcastReceiver import and remove it from the library file. Case 0 must keep its null check so a null payload still returns Unit. Case 7 is just a cast to u2.c_2. Tests should pin down three things: kind 0 calls finish() exactly once and returns Unit, a null payload returns Unit without throwing, and kind 7 returns the very object it was given.